Flight verification breaks when the flight-data XML response is pretty-printed. When a FlightStatus element has indentation or newlines before its child, the parser treats that whitespace text node as the status and crashes while reading it. A DateTime block whose AirlineData element is followed by whitespace is never recognised as the airline's time, so the wrong departure or arrival time is kept. A response with no FlightStatus also fails. The parser should read the same status and airline-supplied times from indented XML as from compact XML, and should give an empty status when FlightStatus is missing.

Right now the status comes from the first child of FlightStatus, cast straight to Element, and its node name is used as the status, so <FlightStatus><Landed/></FlightStatus> gives "Landed". With indentation, that first child is a whitespace text node, and the cast to Element throws. If there is no FlightStatus at all, kS is null and the getFirstChild call throws too. The departure and arrival loops have the same fragility at the other end: they compare getLastChild().getNodeName() against "AirlineData". With trailing whitespace that last child is a text node named "#text", so the AirlineData override never fires and the earlier date and time stay in place.

I could normalise the document, or strip whitespace text nodes before parsing. But that touches shared parsing setup that other extractors in this class probably rely on, and I would need to check all of them. A smaller fix is to skip non-element siblings right where the children are read. For the status, I guard against a null kS and walk forward from the first child until I reach an ELEMENT_NODE. If none is found, the status is "". For each DateTime, I walk backward from the last child with getPreviousSibling until I reach an element, and only then compare its name with "AirlineData". A null result simply means no match. The existing rule that the first match wins stays as it is, and the comments should now say "child element".

Edge cases to keep in mind: an empty FlightStatus, or one holding only whitespace, now gives "" instead of throwing. A DateTime with no element children is no longer a crash. Comments or processing instructions around the elements are skipped in the same way as whitespace.

A test should feed indented XML that has a FlightStatus containing <Landed/> and two departure DateTime blocks, the second ending with <AirlineData/> followed by whitespace. It should check that checkDataFlightData returns "" and that getFlightDataS reports "Landed" with the airline's time of 13:20. It should also confirm that removing FlightStatus entirely gives an empty status.